Only the config tests can write a settings file, reload it and put the defaults back afterwards, because that logic lives privately inside ConfigTest. New tests for the opening animation need to change settings such as opening duration, animations and loot reveal, and they need to advance server ticks to watch the sequence play out. Every test built on the shared base should be able to do both. Settings changed in one test must never carry over into the next, so each test still starts from the defaults.

ModTestBase starts the mod once, gives each test a fresh world with a player near POS, and fires SERVER_STOPPING in stopServer after each test. It has no way to change settings and no way to advance time. ConfigTest handles settings on its own. It keeps a private FILE path, a load helper that writes JSON and calls ConfigManager.getInstance().load(), and an @AfterEach that deletes the file and reloads. The animation tests need the same thing, and they also need ticks, since the opening runs over the configured duration and the loot reveal lasts a while after that.

I'm moving the settings handling into the base. It gets a SETTINGS path, a static settings(json) helper that returns ConfigManager.getConfig(), and a static tick(n) that invokes END_SERVER_TICK n times on SERVER. I'm folding the cleanup into stopServer rather than adding a second @AfterEach. JUnit doesn't promise an order between sibling @AfterEach methods, and one method keeps the order clear: stop the server, then delete the file and reload. A test can also call stopServer() partway through, for example to run a second scenario with different settings, and get a full reset. stopServer then has to declare IOException.

ConfigTest drops its own FILE, load and restoreDefaults. It uses SETTINGS and settings() instead, and keeps its tests unchanged otherwise. The rule to pin down is that settings written in one test are gone by the next test. The malformed-file and missing-file cases in ConfigTest already check that a reload falls back to the defaults. The animation tests should check that ticks move the sequence forward exactly as the configured duration says.